The home screen's layout helper still takes the old database city record type, while the rest of the app (the condition card, widgets, weather location, live index dialog) now passes around the city info type. The card cannot ask this helper for its height with the city it holds. The helper should accept the same city type so the card can size itself.

HomeLayoutHelper's getCardHeight and getRemainingHeight both take a nullable CityRecord, plus the weather object and activity. getCardHeight picks a fixed 375dp height when the city is null, the city is not valid, the weather is null, or no two-hour precipitation value is above 0.031. getRemainingHeight subtracts that card height from the content height. The condition card is being changed to call getCardHeight with its mViewCardControl cityInfo, which is a CityInfo. Other helpers such as WeatherLocation and LiveIndexHelper are moving to CityInfo too, so the cleanest fix is to change the parameter type here instead of converting CityInfo back into a CityRecord at each caller.

The body uses only isValid() on the city, so CityInfo probably needs to expose the same method. I still need to confirm that. The logic itself stays unchanged. Other callers of getRemainingHeight still need a check that they pass CityInfo. A test should confirm that a null or invalid city and dry weather give the 375dp height, and that rain above the threshold takes the other branch.